The var tables, including the map-opcode one, are constructed with an archive object, but all they need is to know which config group holds their var types. Each kind of var table has its own group, and handing over a whole archive blurs that. The archive type itself is also being renamed to a cache store. I want these tables to be identified by a lightweight config-group key, and the reader's var-type field to get a shorter, clearer name. The default-value behaviour of every table must stay exactly as it is today.

Today MapOpcodeVarpTable takes an Archive in its constructor and forwards it, along with the id and the two flags, to VarpTable's constructor, with null as the last argument. Each of its four fetch methods (fetchPrimary, fetchSecondary, fetchTertiary, fetchQuaternary) does the same thing. It looks at reader.scriptVarType and, if that is neither ScriptVarType.NO_DEFAULT nor NO_DEFAULT_ALT, returns that type's getDefaultValue; otherwise it returns -1. That logic is fine. The trouble is the names and types around it. The constructor accepts a full archive even though it only identifies a config group, and the ConfigReader field is being shortened to varType.

I am adding a TypeKey class, a config-group identifier that holds a scaled id, with one static instance per var-table kind (forKindZero through forKindEight, plus forKindTen). The constructor will take a TypeKey instead of an Archive. Other group references, such as ConfigGroup.MODEL and the entity and loc-sprite groups on DefinitionGroup, use the same kind of key. I considered keeping Archive and renaming it to CacheStore, which the loaders are moving to. But a store is not a group, and passing one here would repeat the same confusion. In the fetch methods I only change the field name. The comparisons, the -1 fallback and each getDefaultValue argument stay exactly as they are.

VarpTable's constructor has to accept a TypeKey as well, and the other VarpTable subclasses and every call site constructing these tables probably need the same switch. ConfigReader's field rename must land everywhere it is read. These all still need a look across the project. A test should check that, for a reader whose var type is NO_DEFAULT or NO_DEFAULT_ALT, all four fetch methods return -1. For any other var type they should return that type's default, unchanged from today.